The proposition module's dependency methods refer to a realm type through an unclear name, `w`, imported from `io.realm`, rather than the library's `Realm` class. The supplier type these methods accept should match what the tips use case and the generated factories expect, so the module compiles cleanly and the dependency graph resolves for tip drafts and the "my tips" list.

Right now the module imports `io.realm.w`. Three methods take `ConfigSupplier<w>`: `provideTipMapper`, which builds a `DraftTipRepository`; the method that builds `FetchMyTipsUseCase`; and `provideTipListInteractor`, which builds a `MyTipRepository`. It is unclear what `w` is meant to be. The rest of the code is moving to `ConfigSupplier<Realm>`: the `FetchMyTipsUseCase` constructor, `ProvideListPresenterFactory` and `ProvideSearchFactory`. Type arguments are part of the binding key, so a `ConfigSupplier<w>` parameter would not line up with a `Provider<ConfigSupplier<Realm>>`. The module must name `Realm` directly. Java has no type aliases, and keeping a second name for the same type only hides it.

The change itself is narrow. I swap the import and the three generic parameter types. The method bodies stay as they are and keep handing the supplier straight through to the constructors. I still need to check that `DraftTipRepository` and `MyTipRepository` take `ConfigSupplier<Realm>`, and that whatever provides the supplier binds it under that exact type. The generated factories for `provideTipMapper` and `provideTipListInteractor` probably need the same edit. Any other remaining reference to `io.realm.w` should go at the same time, or the build will fail. A test should confirm that the module compiles and the graph resolves, and that each provider passes the supplier it receives into the object it builds.